Our ad tests attach their views to an activity that is already created, started, resumed and visible. The app does it differently: each screen sets its content in onCreate, before the activity becomes visible. Because of this, the tests do not exercise the lifecycle the ad views really go through, and they may miss bugs such as a banner fetching its ad more than once. Tests should put ad views on screen the way the app does.

Right now the setup in AdTestBase builds the shared activity with Robolectric's setup(), which runs it through to visible. Each test then calls activity.setContentView: AdLayoutTest, PushAdManagerTest and CVRReceiverTest do it with R.layout.setting_ad, and the icon and banner tests do it with a view they construct. So every view is attached to a window that is already showing. I want a shared helper in the base class. It builds a new activity with only create() called and hands that activity to a caller-supplied function that makes the view. If the returned view has no parent yet, the helper sets it as the content view. Only then does it drive start, resume and visible. The parent check matters for the layout case: there the function calls setContentView with the resource and returns the AdLayout found inside it, so the helper must not set it again.

The helper replaces the activity field. That way later calls such as shadowOf(activity).getNextStartedActivity() look at the screen the view actually lives on. I also move AdLayoutTest's private showAdLayout into the base so the other tests can share it. The banner test should assert that ad_getAdForBanner.action is sent exactly once, so a duplicate fetch during the real lifecycle is caught.